On the personal "my fans" screen, refreshing when the user now has no fans leaves the old fans on screen instead of clearing the list. Also, when a "load more" request fails, the page counter stays advanced, so retrying skips a page. Both should behave correctly.

Right now fansResult treats an empty result as not successful. That branch only calls refresh(true), so the indicator stops and the adapter keeps whatever it had. The old comment even says an empty page 1 keeps the old list. That is wrong for a pull-to-refresh: if the server answers fine with no fans, the screen should show none. So in the else branch I clear the adapter with an empty ArrayList when page is 1. I only do this if t is non-null and getStatusCode() is 200, so a real error response doesn't wipe the list. On later pages an empty result still leaves the shown items alone, and I update the comment to say this.

In fail(), the page counter is probably incremented before a load-more request, so a failure leaves it one ahead. I decrement it only when page > 1, which keeps page 1 as the floor. I still need to check where page is incremented to confirm this.

A test should cover three cases. First, a page 1 refresh with status 200 and an empty list clears the list. Second, a non-200 page 1 response keeps the existing items. Third, a failed load-more followed by a retry requests the same page again.